The string registry in PGCStrings uses confusing names. The backing map is called `tttStrings`, which says nothing about what it holds. The `String` parameters of the `getReplace` overloads are called `res2` and `res3`, as if they were resource ids when they are literal replacement text. Rename these so the code reads correctly, with no change in behaviour.

PGCStrings keeps a static map from int resource ids to strings, shared by the whole process. The accessors `clear`, `size`, `add`, `get` and the `getReplace` overloads all work on a field named `tttStrings`. It is unclear what the prefix means, so I'll call the field `strings`. The more misleading names are in `getReplace`. In `getReplace(int, int)`, `res2` really is a second id that gets looked up. In `getReplace(int, String)` and the three-argument overload, though, `res2` and `res3` are the raw text put in for `$1` and `$2`. They should be `replacement`, `replacement1` and `replacement2`, so the two kinds of overload can be told apart at a glance.

The field is private, so renaming it stays inside this class. Parameter names are not part of a Java signature, so callers need no changes. The javadoc on the three-argument overload names the parameter, so it has to be updated too. Its point still holds: `$1` is replaced first, so `$2` text inside the first replacement also gets replaced. I'm keeping that ordering and the null behaviour exactly as they are, because this is a rename only. No new test is needed, but the existing tests for `getReplace` should still pass unchanged.